The scheduled news-notification receiver no longer fits the rest of the app. Shared helpers it depends on, including the analytics tracker, the language setup in ActivityHelper and the article fetch in AppSetup, have been renamed or moved, so this file is out of step with them. Its notification-building and task-chaining code also calls methods through short, unclear names, which makes it very hard to see what each notification sets. The receiver should build against the current helpers and be easy to read. The notifications it posts should look and behave as they do now.

The receiver prepares preferences and the app language, then fetches 22 "for_you" items to choose a notification candidate. It starts a second fetch of 100 items whose result it ignores, and holds the thread for 3.5 s. Later it builds a NotificationCompat notification with the article image and title, the summary, a content intent, and read, play and pause actions. The play and pause actions are left out when the language is "ar". Right now it imports AnalyticsTracker from the analytics2 package, calls ActivityHelper.initialize, and calls AppSetup.fetchNews with eight arguments. It chains results with task.c, and configures the builder through calls like .a, .b, .c and .d, plus NotificationCompat.b and builder.a().

Sibling receivers and activities are moving to the same names, so this file needs to follow. That means AnalyticsTracker from com.evnoro.news, ActivityHelper.applyLanguage, and AppSetup.fetchArticles, which takes seven arguments. I could keep the short calls and add comments, but they are what makes the file unreadable. The other files are also spelling the same builder calls out in full, so I'll write the standard builder methods directly.

Mapping the builder calls needs care, because one short name covers several overloads and I have to go by argument type. The drawable becomes setSmallIcon. The CharSequence fk_title passed to .b becomes setContentText, and the CharSequence summary passed to .a becomes setContentTitle. The color passed to .d becomes setColor, .a(true) becomes setAutoCancel, and the PendingIntent becomes setContentIntent. The group key newsNotificationAction becomes setGroup, .c(true) becomes setGroupSummary, and the trailing .c(1) in the else branch becomes setPriority(1). NotificationCompat.b with .a becomes BigTextStyle with bigText, and builder.a() becomes build(). setAutoCancel(true) is called twice in each branch, as before. It is redundant but harmless, and I'd rather keep the calls and their order in step with the current code than reshuffle while renaming.

The fetch continuations become onSuccess, both on the article list and on the bitmap task. I need to confirm that this matches what the callbacks expect, because onSuccess skips the body when the task faults or is cancelled. The other files map some of their short calls to continueWith, so I can't assume the letters line up the same way across files. The callbacks here read the result and build a notification from it, so running only on success seems right. I still need to check that no reporting inside them depended on seeing a failed task.

fetchArticles also drops the last boolean. The first call passed false and the second passed true, so I need to look at AppSetup to see what that flag controlled and make sure the new signature covers both uses. If the flag told the background fetch to do something different, such as caching, that difference could quietly go away. The other changed files also rename ErrorReporter.log, SpeechHelper and FacebookInterstitialHelper calls. This file already uses ErrorReporter.report(Exception, Context), and I should check that this overload still exists.

A test should build a notification from a stub article and check several things: the small icon is app_logo, the content title is the summary, the content text is the title, auto-cancel and group summary are set, the group key is set, and the style is BigTextStyle with the title as big text. In the else branch it should also check priority 1. It should check that with the language set to "ar" only the read action is present. It should check that a faulted fetch posts no notification and does not crash the receiver. Finally, it should check that the fixed 3.5 s hold is still in place.